The bookmark list fragment still overrides fragment lifecycle and menu hooks under opaque names: G, H, J, z and createView. Its pause and resume handlers also set an internal flag directly instead of calling the superclass. As a result, the fragment is hard to read and does not follow the standard lifecycle contract. The same cleanup is underway in the other settings and bookmark fragments. This one should use the standard fragment callbacks and the store's standard task-posting call, with the same behaviour as today: refresh on the menu action, detach the adapter on pause, and rebuild the list on resume.

Today the fragment overrides createView(inflater, group) to build a BookmarkListView and call initList on it. G handles the menu item with id 2131296413: it queues a FaviconTask and a HistoryDbTask through enqueue, then rebuilds the list right away. H detaches the adapter, J rebuilds the list, and z inflates menu 2131623943 before delegating to super.z. Both H and J set this.E_3 = true instead of calling super. That flag appears to be the marker the framework checks to confirm the superclass ran. Setting it by hand skips whatever the base pause and resume do.

I am moving each of these to the standard callback: onCreateView with a Bundle savedInstanceState parameter, onOptionsItemSelected, onPause, onResume and onCreateOptionsMenu. Pause and resume now call super.onPause() and super.onResume(), and the manual flag writes go away. The sibling bookmark fragment and SitePermissionListFragment get the same treatment. I could keep the old names and only fix the flag, but then this class would diverge from the superclass hierarchy as it is being renamed. The overrides have to match whatever SearchActivity now declares.

The task queues on CacheHolder.instance.tasks and FeedStoreHolder.store.visitedCache are now used through post rather than enqueue. I need to check that post has the same fire-and-forget semantics. The list still rebuilds immediately without waiting for either task. onPause still leaves listView.adapter null, and resetSearch and the delete action must keep their null checks. In onCreateOptionsMenu the fragment's own menu must still be inflated before super adds its items, so the order stays the same. onCreateView ignores savedInstanceState, which matches the current behaviour.

Beyond this file, SearchActivity and any other subclasses need to agree on the new method names, and I should look for callers of the old names. A test should check three things. Selecting the refresh item returns true and posts both tasks, while any other id returns false. A pause followed by a resume leaves a non-null adapter and runs the superclass lifecycle without a "did not call through to super" failure. The options menu is inflated in the same order as before.